The course's podcast rows and the channel's voice posts have no shared way to play audio. Nothing in the app owns one player that these rows can reach, so two rows could end up playing at once, and nothing stops the sound when the screen is done with it. Downloaded files are also kept exactly as the server sends them, which is encrypted, so the players and viewers cannot open them. We need one app-wide voice player that is made when first needed and can be stopped and dropped. We also need a readable copy of a downloaded file that playback can use.

Global already holds app-wide state as static fields: the application context, the lazily used providerFindFile that locates stored files, the Firebase token, and a flag for PlayerService playback. It has nothing for the inline voice player of file rows, and nothing that turns a stored download into something a player can read. The download activity writes the body as served to the path Global.getProviderFindFile() resolves, so any playback of an offline file first needs it deciphered.

For the player I follow the pattern providerFindFile already sets: keep a static ProviderPlayer, create it on the first getPlayerProvider(context), and hand the same instance to every row. One instance means starting another path releases the previous one, and the same path toggles pause. The alternative, a player per row, would let voices overlap and leak ExoPlayer instances. ProviderPlayer takes the application context, so holding it statically does not pin an activity. The removal method releases the player if there is one and always nulls the field. That way the next get builds a fresh player, and calling remove twice is harmless.

For the files, I want a helper that streams the stored file through a CipherInputStream into a file of the given name under getCacheDir(). It copies in 64 KB chunks so a long recording is never held in memory. The scheme is AES/CTR without padding, with getkf(0) and a fixed IV, matching what the server sends. CTR keeps the output the same length as the input, so there is no padding to strip. I wrap GeneralSecurityException in IOException so callers handle a single failure type, alongside read and write errors. A few edge cases need attention. A name used before overwrites the earlier cache file. The system may clear the cache, so callers should decrypt when they need the file rather than assume it persists. The helper also relies on the static context being set before use.

Tests should pin several behaviours. The provider streams a path under the configured file URL, toggles on a repeated start, and stops with an event trail on EventBus once the remove method runs. Remove followed by get should yield a new instance. A file enciphered the same way should decrypt through the helper back to its original bytes under the requested name. The callers in the row adapters and viewers still need a look, to move them onto these entry points.